In the product form, once a date is picked for a date field, reopening the picker won't let me choose any earlier date. A later date picked by mistake can't be corrected back. The picker should still block past dates, but allow any date from today on.

Right now the click listener builds a DatePickerDialog opened at selectedDate, which is the date already in the field. It then sets the picker's minimum date to that same selectedDate. On the first open that is probably today, so it looks correct. After the user picks a date next month and opens the picker again, the minimum moves to next month. Every date between today and that pick becomes unreachable. The problem is that one value does two jobs: where the picker opens and the lowest date allowed. I will keep opening the dialog at selectedDate and take the minimum from Calendar.getInstance() instead, so it is always the current moment.

One edge case remains. If a field somehow holds a date in the past, the picker opens before its own minimum, and I should check how DatePicker handles that. A test should pick a date one month ahead, confirm it, reopen the picker, and assert that getMinDate() is no later than the current time.